The technology detection task still reports the SD card serial through the old SMC response callback and builds its BLE activator through the old technology factory. The rest of the core now treats that serial as the registration ID that the registration sends to the server, and it creates activators through a new factory. Detection should deliver the serial to a `RegistrationIdListener` passed to its constructor, and get its BLE activator the same way other activation code does. It should still report the supported technologies as it does today, so callers and the registration flow see one consistent path.

Today `TechnologyDetectTask` takes a `SmcResponseCallback` in its constructor and keeps it in `callback`. After detection, if the callback is non-null and `smcResponse` holds a serial, it calls `onSmcResponse`. It then sends the supported-technology list whether or not that list is empty. For the BLE check it asks `TechnologyFactory.create` for an activator with `Technologies.BLE`, the secure element and the BLE listener, and casts the result to `BleActivator`.

The new `RegistrationIdListener` has a single method, `onRegistrationId(String)`, which receives the SD card's serial for registration. That is what this task produces, so I'm switching the field type, the constructor parameter, the Javadoc and the one call site over to it. I'm not adding a bridge between the two callback types. The serial means the same thing in both, and one interface keeps callers from having to choose. Activators now come from `ActivatorFactory.create(Technologies, SecureElement, BLEListener, WalletSyncManager)`. For BLE it returns a `BleActivator`, because anything other than `ADVANT` falls through to BLE, so the existing cast still holds. The arguments stay the same and only the class name changes.

The behaviour around the callback must not move. A null callback is skipped. A null `smcResponse` means no `onRegistrationId` call, and the supported list still goes out either way. I'm keeping the comment at that spot but renaming the method it mentions. The `smcResponse` field name can stay for now, since it is internal.

Whoever constructs this task, probably `WalletSyncManager` or the registration code, has to pass a `RegistrationIdListener`. Any remaining users of `SmcResponseCallback` and `TechnologyFactory` still need a look before those types go away. A test should check four things:
- when a serial is read, `onRegistrationId` receives exactly that string;
- when none is read, no call is made but the technologies listener still gets its list;
- a null callback causes no failure;
- the BLE branch still gets a `BleActivator` from the factory without a `ClassCastException`.